The observer callbacks in ParticipantsPresenter use the misspelled parameter name "participantses", and other presenters have similarly unclear names such as "list" for a Void value or "someting". These should read as what they hold, so the code is easier to follow. Behaviour must not change.

In ParticipantsPresenter, both subscriptions take the result of helper.getParticipants or helper.getParticipantsForId for circleId. Each one passes it to a BaseObserver whose onNext calls view.showPeople. The onNext parameter is named "participantses", an awkward plural of Participants. The same name appears in CircleDetailPresenter, and nearby presenters have a Void parameter called "list", a Moment called "moments" and a ReportStatistics called "reportStatisticsList". I rename the parameter to "participants" in both callbacks here and pass it on unchanged. The name is local to each anonymous class, so nothing outside these methods is affected.

I could leave this file alone and fix only the most confusing cases. But the misspelling is repeated across presenters, so I fix it the same way everywhere: "participants" for lists, "aVoid" for unused Void values, and singular names for single objects. CircleDetailPresenter also renames its cId field to circleId to match. This is a pure rename with no change in behaviour, so no new test is needed; compiling and the existing presenter tests should be enough.